The amulet code is hard to follow because the Amulet fields are named for something else. "rank" holds the seconds left on the amulet's timer. "chance" holds the seconds the active effect has been running. "maxLevel" is the recovery time after the effect ends. Anyone reading the button, the click handler, the gameplay loop or the save code has to decode these names first. The fields and everything that uses them should be renamed to say what they hold. Behaviour must stay exactly the same, and existing saved games must still load.

At present EquipmentButton seeds its timer from equipmentType.rank when the amulet is unlocked. If the amulet was still active, the button pins rank to maxLevel and resumes with cooldown minus chance. In act, when the timer reaches zero on an active amulet, it clears active, zeroes chance and starts a maxLevel-long countdown. Outside the active phase it copies (int) timeLeft back into rank. So rank really is the seconds left, chance is the seconds elapsed in the active phase, and maxLevel is the recovery time, which for Defense is 600 seconds and matches the "10:00" the store test checks. The names look like leftovers from a leveling item. They make the class comment and the inline comments read as nonsense ("starts a maxLevel-long recovery").

I'm doing a pure rename. In the Amulet enum, rank becomes secondsLeft, chance becomes elapsed, and maxLevel becomes recoveryTime, including the constructor parameter and the enum doc. Then I update every reader: this button, EquipmentClickListener, the healing tick in GameplayScreen that accumulates time and heals once per whole second, GameData, and the StoreTest assertion. I considered also renaming the preference keys. I'm not doing it, because GameData would then read nothing from existing saves and reset every amulet timer. The keys stay ".rank" and ".chance" even though the fields change name.

No logic changes. The comparisons, the int cast and the order of operations in act all stay as they are. The comments get rewritten to use the new names. The existing store test should keep passing unchanged apart from the field name: after the effect ends the label reads "10:00", secondsLeft equals 600, and the button is disabled. A load/save round trip with the old keys would be worth checking too.